Preloaded React Native root views that come from createRootView are tied to whichever activity made them. When another screen takes such a view from the cache, it stays bound to that earlier activity. Cached views should work under whatever activity acquires them, and not keep an old activity alive.

Right now createRootView builds the ReactRootView straight on the Activity, runs view.a(manager, appKey, options) (the name is unclear, but it probably starts the app) and caches the view under appKey. acquireRootView's comment says such views hold the activity directly, so the wrapper step is skipped for them. That means a view made for one activity and reused by another still reports the first activity as its context, and it probably keeps that activity from being freed. The fix is to build these views on a MutableContextWrapper around the activity, like the other cached views apparently are. Then acquireRootView can point the base context at the new activity the same way for every cached view. This is better than special-casing or rebuilding them.

The comment on acquireRootView has to be updated to match. I still need to check that acquireRootView really does the base-context swap without an exception for these views. A cast to MutableContextWrapper there would now also succeed for them. A test should create a view with createRootView under one activity, acquire it with a second one, and check that the view's context wraps the second activity.